Several small faults in the game's main canvas class need fixing. A save or load that fails partway leaves the record store open, so the next save cannot replace it. A long story page after the first one never ends once its text scrolls above the screen. A sprite touching one partner loses its depth-order mark when a later sprite does not touch it. A failed music start drops the player without closing it. A player step that is not blocked but does not advance the turn is still treated as valid. Each should behave as intended.

The save and load routines open the record store, stream data through byte streams and close the store at the end. Any exception jumps to an empty catch, so the store stays open. I want each catch to try closeRecordStore itself, inside its own try. The store reference may be null if opening failed, and the inner catch absorbs that. The music setter has a similar problem: on failure it only nulls musicPlayer. Calling closePlayer releases the player and drops the reference together. In the player-move code, valid is set to true even when the move was not blocked and advancePlayerTurn returned false. Setting valid to blocked probably matches the intent: only a blocked step counts as handled there.

The scrolling text code skips lines once hudWidth goes negative. It computes i4 as the lines scrolled off plus firstLine, and the loop then starts at firstLine + i4. That counts firstLine twice. On the first page firstLine is zero, so the extra term adds nothing. On later pages the start index jumps past the page, and the end-of-page condition never fires. Dropping the extra firstLine fixes this. A test should advance past short pages until firstLine is positive, set hudWidth to -100, and expect screenState 16.

In collectContacts, each loop pass assigns sprite.busy from the current partner's overlap. A later non-overlapping partner clears the mark, and an overlapping one appends sprite to allies again. I want overlap to only set busy, and sprite added to allies only the first time. The allyCount < 6 guards stay. A test should put one guard on Ayame with a second guard visible but apart, then expect busy true and allyCount 2. The sound thread's wait, Enemy/Unit threat ordering and the edge-indicator clip are fixed in other classes.